When the phone-number flow decides that an existing account must log in, it tries to open the phone login screen, the one where the user types the password for that number. That screen is not wired into the app yet. It is started only by class name and has nothing to inject it. The password screen should be a working part of the build. A user whose number already has an account should be able to enter the password and log in, have the post-login tasks run, and land on the home screen. Without this, phone users with existing accounts cannot log in.

Right now PhoneActivity handles PhoneEvent.LoginRequired by building an Intent with setClassName on a string constant for PhoneLoginActivity, and passing the number under a PHONE_NUMBER extra. It does this because the login screen was not compiled in. In the app component, the activity injector map and the injectMembers `when` list PhoneActivity, PhoneVerifyActivity and PhoneSignUpActivity, but not PhoneLoginActivity. So even if the activity starts, no one sets its activityInflater or viewModelFactory.

I am bringing the activity into the build together with its password-step LoginViewModel and the PhoneLoginExtras holder. PhoneActivity can then call PhoneLoginActivity.createIntent directly and drop its companion constants. The component needs three things: an entry in the injector factory map keyed by the class name, a branch in injectMembers, and an inject(PhoneLoginActivity) method.

The new view model is not the sign-up LoginViewModel that sits next to it. It lives in core.app.editor.main.login.phone and needs the phone number, loginService, the userContext StateFlow, postLoginHandler, schedulers, and an openHome lambda. I take the number from PhoneLoginExtras(activity.intent), so it reads the same key the launcher writes. That read uses `!!`, so a start without the extra fails fast rather than logging in with an empty number. For openHome I call activityLauncher.navigate on the application with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, so the login stack is gone once home opens. Passing a lambda keeps navigation out of the view model and lets it be tested without Android. I still need to check that postLoginHandler and activityLauncher are reachable in this component scope, as loginService and schedulers already are.

The forgot-password screen is not in the build yet, so PhoneLoginActivity starts it by class name, the same way PhoneActivity used to start the login screen. A test should pin down the following:
- A successful login waits for a non-null user context, runs handleAuthSuccess with isSignUp false, and then calls openHome and completes finishActivity.
- A failing post-login step still finishes.
- A LoginException puts the invalid-password error on the field.
- Any other failure goes to generalError as recoverable.
- login does nothing while a login is already running or while the password is empty.